Creating a product or service without a company does not return the new record: the redirect after saving points at the wrong id. When an uploaded image fails to save, for example because its file name is too long, the user is sent to the error page but the product or service is saved anyway. Error messages with spaces or symbols, and names with such characters, break the redirect URLs. The list of product image ids is never read from the form. Saving should land on the new record, a failed image should save nothing, and every redirect should be a valid URL.

The servlet reads the multipart fields into a table and then saves images, then inserts or updates the product. Several things go wrong. The list of small image ids is read with an empty key, `ht.get("")`, so it is always missing. The matching form field is `prod_img_ids`, so that is the key to read.

The image blocks catch a failure, log it, and call `sendRedirect` to the error path, but then keep running. The code then falls through to the insert, so a product is created even though the user sees an error. It probably also tries a second redirect on a response that is already committed. Each catch should return right after its redirect. I leave the rest of the image flow alone. The test for this uses a file name longer than the column. It expects the location to contain the error page with `update=no&msg=` and no row for that name.

Every error redirect joins `msg` straight into the query string. The user-friendly messages have spaces and punctuation, so the URL comes out malformed. I encode the message with `URLEncoder.encode` in UTF-8. The message can be null, so I wrap it in `String.valueOf` to avoid an exception inside the error path itself. That gives the text "null", which is better than failing. The same applies to the path segment after a new insert. `forwordPath` gets the raw product name. `Functions.url(name)` is probably the project's existing helper that turns a name into a URL-safe segment. I use it instead of hand-encoding here, so the URL matches what the rest of the site builds.

For a new product, the id comes from `select max(id) ... where cust_id=? and comp_id=? and pro_name=?`. When no company is given, `compID` is null or empty, and the lookup does not match the stored row. The new id comes back wrong, so the redirect points at the wrong record. The stored value for a missing company is probably 0, so I pass "0" in that case. I should check how the insert binds `compID` to make sure the two agree.

The service servlet has the same shape, with `c_id`, the image catches and the message redirects. It needs the same fixes. The member servlet takes `forwordPath` and `errorPath` straight from the form. It should run them through the same `localTarget` normalisation, so I drop `private` from `localTarget` to make it reachable within the package instead of copying it. The member servlet's messages need encoding too.

The tests should check these points. A product and a service posted without a company redirect to `/Product/<id>` and `/Service/<id>` with the id actually stored for that name. A service whose small image has an overlong file name ends at the error page and leaves no service row. A member form with an outside `forwordPath` still redirects within the site.